The tab-strip pager LViewPager still hosts its pages in a JazzyViewPager. The project's common pager now lives in the base module as BetterViewPager, so this widget should use that pager too. That keeps paging behaviour consistent and lets the old pager class eventually go away.

LViewPager is a LinearLayout that builds its tab buttons lazily on first draw. It implements ViewPager.OnPageChangeListener and keeps a private JazzyViewPager field, exposed through getJazzyViewPager(). I want to swap the field type and the getter's return type to BetterViewPager, imported from the modulebase widget package, and update the class comment to match. I am keeping the getter's name instead of renaming it. Callers outside this file probably call getJazzyViewPager(), and a rename would make the change ripple further. The cost is a misleading name, which can be cleaned up separately.

Some things need a look. Wherever the pager gets instantiated or inflated, the type has to change too, whether in this class or in a layout XML, or the cast will fail at runtime. I should also check that BetterViewPager extends ViewPager, so listener registration and adapter calls still compile. Any Jazzy-specific calls, such as transition effects or object registration in adapters, need removing or replacing. Callers that assign the getter's result to a JazzyViewPager variable must be updated. A test should check that the view inflates, the tabs switch pages, and onPageSelected still moves the indicator.